The download control calls the progress bar through cryptic single-letter methods, a() and b(), to make it appear and disappear. Nobody reading it can tell which call shows the bar and which hides it. Calls should state their intent so the show/hide logic can be reviewed and maintained safely.

DownloadControl shows or hides a LinearProgressBar in four places. The constructor and resetState both call b(), right after clearing the indeterminate flag or finding the view, so b() evidently hides the bar. The download-started path and case 1 of the state switch call a() right after checking the toggle, so a() evidently shows it. The behaviour looks right, but the names hide it. A reader has to infer from the code around each call which method does what, and a swapped call would slip through review easily.

I am renaming these to show() and hide() on LinearProgressBar itself and not adding wrapper helpers inside DownloadControl. That way every caller of the progress bar benefits, not just this class. Because the method names change, every other caller of a() and b() probably needs updating too, and I still need to search for them. Nothing about timing or state should change. A test should pin down that the bar is hidden after construction and after resetState, and visible after a download starts and when the manager reports state 1.